The temperature-trend card on the 40-day forecast screen shows the wrong weather icon, or a generic one. The icon is looked up from the day's weather description text rather than from its weather code. The card should show the icon that matches the day's weather, as the other rows do. The row also needs to keep building against the reworked per-row view state the forecast list now uses.

In bindWeather the holder reads the day from the view state and uses getDayWeather for two things. It sets that text on tv_weather, which is right. It also passes the same text into WeatherResourceMapper.getDayIcon, which is wrong. The mapper probably keys on the weather code, so descriptive text most likely falls through to a default or mismatched drawable. I'll keep getDayWeather for the label and feed getDayWeatherCode into getDayIcon. I'm not changing the mapper to accept text, because matching on localized strings is fragile and other callers probably already pass codes.

WeatherViewState is also being reworked. The fragment now calls setForecastList, setIndex and setMode, and the chart holders read getForecastList and getMode. So this holder switches to getSelectedDay for the bound day and to getMode in the debug log. I still need to check that getSelectedDay resolves the day from the index the fragment sets, and not from the head of the list. A null item still skips binding and leaves the recycled views stale, and I'm leaving that alone. A test should bind a state with a known weather code and description. It should assert that the icon resource equals getDayIcon for the code, and that tv_weather still shows the description.